When a user who wasn't logged in taps report on a comment in the goods (library) detail screen, then logs in, the report screen never opens. The pending report should open for the comment they chose. Reporting a post after login should also keep opening for the post being shown.

Today `ReportAction` picks the activity in front after login. For `PostActivity` it reads a long named `mPostId` from the `PostFragment` by reflection. For `LibraryDetailActivity` it only sets the type to `TYPE_COMMENT` and never assigns `id`. The check that follows needs a known type and a positive id, so the comment case never starts the report screen. I fill in the id from the comment chosen on the detail: `mLibraryDetailFragment.mReplayOrDelComment.getCommentId()`. If no comment is chosen, this throws, and the existing catch logs it, which matches how the post branch already handles a mismatch. For posts I read the fragment's `mTargetId`, which is the post shown. A string-named reflective read breaks only at run time if the field is renamed or its type changes. A direct field access is checked at compile time and lets `ReflectionUtils` drop from the imports. I still need to confirm that these fields are reachable from this package.

The test should build a `LibraryDetailActivity` and set a `Comment` with id 5 as the chosen one. After running `ReportAction`, it should wait for the started intent. That intent must target `ReportActivity`, carry `page_type` `TYPE_COMMENT` and carry `id` 5.